When a user turns off the app's notification channel whose id is "default", isAppNotificationBlocked still reports that notifications are allowed. Only channels whose id contains the package name are checked today. Turning off the "default" channel should also make it report blocked, so the app's notifications-off state is accurate.

isAppNotificationBlocked goes through nm.getNotificationChannels() and returns true once a channel has IMPORTANCE_NONE. It only considers channels whose id contains context.getPackageName(). A channel with the plain id "default" never matches that filter, so turning it off goes unnoticed. That channel is probably created elsewhere for the app's own notifications, so ignoring it gives a wrong answer. I could check every channel, as isNotificationBlocked probably already does. But this method exists to narrow the check to the app's own channels, so I keep the package-name filter and also accept an exact "default" match.

I use "default".equals(c.getId()) rather than contains, so ids that only include the word don't get caught. I also update the Javadoc to say the "default" channel is checked too. A test should pin down three cases: a disabled "default" channel returns true, a "default" channel at any importance above none does not on its own make the method return true, and the existing package-name behavior is unchanged.